In the part of the integration worker that builds the drizzle and Bayer drizzle log summary, the truncated droplet size sits in a variable called `temp8`. That name says nothing about what it holds, so anyone reading or maintaining the metadata code has to trace it back to work out that it is the droplet size. The variable should have a descriptive name. The logged output must stay exactly as it is: the same droplet size, truncated to three decimals, shown with the "x pixel" suffix.

Right now the code reads the selected entry of `AstroPixelProcessor.dropSizeComboBox` as a Double. It multiplies that by 1000.0 and casts to int, storing the result in the float `temp7`. It then divides by 1000 into `temp8`, which gives a droplet size truncated to three decimals, as the comment says. `temp8` is used in two places: the Drizzle branch (`integrationModes[1]`) and the Bayer Drizzle branch (`integrationModes[2]`). Both place it in `minorMetadata7` as "droplet size: …x pixel". The generic numbered names make this block hard to follow next to meaningful names like `drizzleKernel`.

I'll rename `temp8` to `dropSize` and update both uses in the string building. I'm leaving `temp7` alone. It is only an intermediate step of the truncation, and the comment above it already explains it. Renaming it as well would widen the change without much gain. I also considered folding the truncation into a single expression. That risks changing float and int arithmetic in a subtle way, so I'm keeping the arithmetic as it is. The rename affects nothing but readability.

This is a local variable, so no other code can refer to it. I still need to check that `dropSize` doesn't clash with another local or field already in scope in this method. If it does, the compiler will flag a duplicate local, or the new local will silently shadow a field. A test, if one is written, should pin down the summary text for both drizzle modes. For a given combo selection it should yield the same "droplet size: …x pixel" lines, with the same three-decimal truncation, as before.